Every caller reads the signed-in account's code through `AccountMemory.getCode2()`. That name is unclear and makes the call sites read as if there were a second code. Callers should use a plainly named accessor for the account code. Nothing they do should change.

In `openSettings`, the vote view model builds `VoteInitParams` from the conference URI, `AccountMemory.getInstance().getCode2()` and `VoteChannel.IN_MEETING_BTN`. The same `getCode2()` call appears in many other places. These include the user status label, the self id for producers, the language preference file key, the host match in `ConferenceDetail`, the account storage dir, the banner save key, the translate user ids, the Firebase login params and the vote host check. The tests call it too. The trailing "2" suggests there is some other code, and there is nothing else to tell the reader what it means.

I plan to give every caller the single accessor `getCode()`. I will not add a forwarding alias, so there is only one name to learn. The rename has to reach every call site, the tests included, or the build breaks. `AccountMemory` itself also still needs checking: `getCode()` must return exactly what `getCode2()` returned, with no other accessor sitting under that name. If it returns something else, values that are persisted would move. That covers the SharedPreferences file name, the account dir and the banner key. The existing tests already assert `account.code` against the accessor, and they should keep passing unchanged apart from the call.